The Rx adapter over the asset repository no longer matches the repository's contract. Downloads now hand back the stored file's path instead of a parsed variation, and the full cleanup is reached through `loadAllAssets`. The adapter still calls `prefetchAssets` and `cleanTemplates` and promises `VariationJson`. Rx callers need prefetching, variation download and remote-content cleanup to work again with the new contract.

Right now `prefetchAssetsFor` delegates to `prefetchAssets(feedItem.assets)`. `getVariation` wraps `downloadFeedResource` as a `Single<VariationJson>`. `cleanAllRemoteContent` wraps `cleanTemplates()`. The repository's `downloadFeedResource` now returns a `String` path; the debug wrapper parses the JSON only as a check and returns a cached copy's path. Cleanup is exposed as `loadAllAssets`, which deletes the downloaded files and returns a list. The name is unclear for what it does, but it is the entry point.

`prefetchAssets` and `cleanTemplates` probably no longer exist on the interface. I could add a helper back to the repository, but a loop is simpler. Prefetching becomes a sequential `forEach` over `feedItem.assets`, calling `downloadFeedResource(it, Int.MAX_VALUE)`. That means no sample-resource limit, and the first failure stops the loop and errors the Completable. `getVariation` becomes `Single<String>`, so its callers still need a look, since they may parse the file themselves now. `cleanAllRemoteContent` calls `loadAllAssets()` and ignores the returned list. Because the debug wrapper's version returns before the cleanup finishes, completing does not mean the files are gone.

Tests should pin down:
- one download per asset, in order, each with `Int.MAX_VALUE`;
- the error from a failing download propagating;
- `getVariation` emitting the path;
- cleanup invoking `loadAllAssets` and surfacing what it throws.